The audio activities each use a differently named ad-loading call, such as loadContentAd, loadBanner, loadAds or AdManager.loadContentAd. This one should load its content ad through the same single AdLoader entry point as the others. That keeps ad behaviour consistent and the code easier to maintain.

This activity calls AdLoader.loadContentAd into the LinearLayout with id contentAdLayout in two places. The first is during setup, right after setVolumeControlStream, and the second is in onDelayedAdLoad after super.onDelayedAdLoad. The sibling audio activities are being moved onto one AdLoader.loadAd(activity, layout) method in place of their own variants. If this file keeps calling loadContentAd, it stays out of step, and it probably stops compiling once the old name is dropped from AdLoader, which still needs a check.

The fix is to switch both call sites to loadAd with the same arguments and leave the layout lookup alone. I'm not keeping a wrapper alias, because the point is one name. This file has no onRestart refresh hunk, so I'll check whether it calls any other old AdLoader methods, such as refreshState, or old ThemeUtils names. A test should confirm that an ad is requested into contentAdLayout both on initial load and on the delayed-load callback.